Writing the composite key hash goes through a helper in app.angle2 that has two names, FrameUtils.configure and FrameUtils.updateCompositeKeyHash, and call sites use one or the other. Every layout call site should use a single shared helper, so the angle code stops depending on app.angle2 for this.

In AngleViewportControls, the compound key hash is written only when composer.O is set or when the remembered value from composer.L() differs, as checked with x6.j.c. In that case the code calls FrameUtils.updateCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash). Sibling files do the same job through FrameUtils.configure with the same four arguments. InspectorContent also uses updateCompositeKeyHash, fully qualified. So one operation has two names, and both keep an import of app.angle2.FrameUtils alive in files whose only use of it is this call. I will point all of them at r.I_2.o, the shared helper that already takes the key, the composer, the key again and the setter. I won't merge the two FrameUtils names into one, because that would keep the dependency on app.angle2.

The guarding condition stays as it is, so a hash that hasn't changed is still not rewritten. In this file the argument order and the setCompositeKeyHash setter stay the same. The FrameUtils import has to go here and in AngleContentLambda, EncoderScreenLambda and BorderedCardLambda. Whether FrameUtils still has other callers still needs a look. A test should pin down the write-once behaviour: the setter is called on insertion and when the hash changes, and it is skipped on a recomposition where the remembered hash is equal.